The update screen's cancellation flag is misspelled as `mCanced`. That makes the code harder to read and search. Please rename it to the correctly spelled form everywhere it is used, with no change in behaviour. The toast after an update, the loop over downloaded words, and cancelling via a key press should all work exactly as they do today.

In `UpdateActivity`, a private boolean `mCanced` records whether the user has pressed a key. `onKey` sets it to true and returns true. The loop over the JSON array stops iterating once it is set. The handler skips the success or failure toast when it is set, but still calls `finish()`. The name is just a typo for "canceled", so I'm renaming it to `mCanceled`. I'm using the single-l American spelling to match Android's own naming such as `isCanceled`.

The field is private, so every reference should be inside this class: the declaration, the check in `handleMessage`, the loop condition, and the assignment in `onKey`. I'll still search the project to be sure no other code refers to the old name. The default value of false and all logic stay the same. No new test is needed beyond confirming that the build compiles and that a key press still suppresses the toast and stops the loop.